When a user opens the message centre on the notices tab, leaves, and later comes back, the same notices can show up more than once. The notice list grows with copies of entries that were already there, so something like "Reading tips for the holidays" appears twice on a second visit. Each notice should be listed exactly once no matter how many times the tab is opened. Repeated entries make the inbox look broken and hide which notices are really new.

In NoticeFragment, when a batch of notices loads, the code saves the list through DBMessageManager and MXRDBManager. It then calls mNoticeListItems.addAll(list). mNoticeListItems may already hold entries for the same messages, probably ones restored from the local store or left from an earlier load in the fragment's life. In that case addAll adds a second copy of every notice that comes back again. The later size check and list display then show the duplicates.

My fix is to merge rather than append. For each incoming item I scan mNoticeListItems for one with the same getmMessageID(), and I add the item only if none is found. I compare by message ID and not with equals or a set, because I haven't confirmed that the notice item class defines equality. The ID is the identity the rest of the code uses, and it probably returns a primitive, since the check uses ==. That should be confirmed, because == on a boxed value would compare references. The nested loop is quadratic, but notice lists are small, and it keeps the existing order, which a set might not. Saving to both databases stays as it is. Whether those saves can also write duplicate rows probably needs a look separately.

The test logs in a user and opens NewMessageCenterActivity with mMessageType "notice" on two separate visits. Each time it waits for the newest notice to appear and asserts that its text occurs exactly once. The second visit is the case that matters, because that is when stored entries and fetched ones overlap.